The home feed does less than it should. Tapping the info icon on a play now or single player card does nothing, and so does the invite button. The sticky bar never shows the user's next schedule that opens now. The auto popups from the remote config (an image popup or a special package offer) never appear after the home data loads.

The home screen should show the card's info image, start the invite share, show and enter the next open schedule, and show the home auto popup once the home data is in. Leaving the screen must close any popups and stop pending popup work.

Today HomeScreen is a plain BaseScreen. It builds the HomeCardsAdapter with empty lambdas for infoPopup and inviteAction, so both taps do nothing. It binds the card list from viewModel.cardsLiveData and nothing else. It never touches the auto popup presenter, so even when the remote config holds an auto_popup_home model, no dialog appears. The nextGameInViewHome view in the binding is never given data. The missing behaviour is mostly wiring, because the presenter, the popups and the gatekeeper already exist.

For the auto popups I make HomeScreen implement AutoPopupContract.View. It attaches to the AutoPopupPresenter and calls showHomeAutoPopup when homeStateLiveData reports UIResultState.Success, since the popup rules need the home data first. The presenter's lifecycle methods currently carry unclear names (c, and a field a). I rename them to detachView and view so a screen can call them readably. stickyOfferTitle goes through orEmpty() because the view method takes a non-null String. The presenter already cancels its scope when detached and checks isActive after the suspending price lookup. So calling detachView in onDestroyView is enough to keep a late result from reaching a dead view.

The popups themselves (ImageAutoPopup, SpecialPackagePopup, PlayNowInfoPopup) need a context and several collaborators. They should not be built until one is actually needed, so I hold each in a lazy. In onDestroyView I only hide, dismiss or close the ones whose isInitialized() is true, so teardown never creates a popup just to close it. The image popup's action goes out as a HandleAutoPopupAction on RxBus, not as a direct call. That way HomeScreenHost can decide where it leads. The host needs a listener that waits the action's optional delay, opens shop_screen or earnings_screen for the matching AutoPopupTarget ids, and otherwise opens a non-blank external target as a URL. The URL open goes in runCatching so a missing handler does not crash. The special package popup's dismiss, buy, shop and redeem callbacks route back to the screen and host. Dismissal re-tracks the "home" screen through a new trackScreen() method.

For the next game, I collect scheduleEnterGatekeeper.openNowSchedules in viewLifecycleOwner.lifecycleScope and bind openNow.firstOrNull() into nextGameInViewHome. An empty list binds null, which presumably hides the bar. A tap needs to start the contest host, so HomeScreenHost gets an enterSchedule(OpenSchedule) that builds the contest intent from the schedule's contest id, autopilot flag, type and entrance requirement. The invite share runs in the view lifecycle scope too, so it cannot outlive the view.

Most collaborators use the screen's existing Inject*-style lazy delegates, while InAppBilling and the existing fields use inject(). I keep each one as the surrounding code does rather than unifying them. The AutoPopupBinding for the image popup's layout (imageAward, imageClose, progressWheel) also has to exist for the popup to inflate.

The test should stub the remote config's getModelFromClass for "auto_popup_home" with a LIMITED_COUNT model that shows once. It should clear AutoPopupMemory.cache so an earlier test cannot suppress the popup. Then it starts HomeScreenHost and waits for ShadowDialog.getLatestDialog() to contain imageAward. That pins down that the popup shows once the home screen is up. A second test should drive the daily spin from the host through to the server, which covers the openScreen path the cards rely on.